Our canvas tests tap picture pixels using screen coordinates worked out by hand from the activity's scale and offset fields. Those fields do not always match what the canvas view actually displays. This matters most after 定位 zooms in. The tests need to tap exactly where a pixel appears on screen, so that the colouring and zoom behaviour can be checked.

Right now the test helper tap computes the screen point as x * baseScale * baseZoom + offsetX, and the same for y. It also lands on the pixel's top-left corner rather than its middle. In Huatu, the zoom matrix was built from brushHardness instead of baseScale, so the formula and the displayed matrix could disagree. That is being fixed in Huatu. Even so, the helper still copies the view's geometry from fields instead of reading it from the view. Any later drift would make taps miss without anyone noticing.

My plan is to map the point (x + 0.5, y + 0.5) through canvasView.getImageMatrix(), which is what the view draws with. The tap then hits the centre of the pixel at whatever zoom is active. With a one-pixel outline column between the regions, hitting the centre matters. The TuseListTest flow depends on this. It taps after 定位 has zoomed in, checks that the fill lands in the right region, and asserts the matrix is unchanged by the tap. So the tests should pin both the filled colour and the unchanged matrix.